Several methods on the online Go game controller have names that describe something they don't do, and that makes the room screen hard to read and easy to misuse. `goBack` and `goForward` only pause or resume a seated player's running game. `advanceTurn` switches the board into a browse or study state and never advances a turn. `canPass` reports whether the current cell can be played, not whether passing is allowed. Each method should be named for what it does, and behaviour should stay exactly as it is today.

In the room activity, `pauseGm` calls `mng_obj.goBack()` and the resume path calls `mng_obj.goForward()`. In the controller these only call `pauseGame` or `resumeGame` when the player is seated and in a game. The study and return buttons call `advanceTurn(true/false)`. That method returns early for a seated player in a running game. Otherwise it moves the view into the browse states its comment describes, 9 or 10. `set_ButtonsEnb` enables `btn_gostn` from `canPass()`, which is `canPlaceNow()` combined with `isLastMoveValid()`. None of the four names matches its body. "canPass" is the worst of them, because a reader would assume it gates the pass button, not the place-stone button.

I plan a pure rename in both places: `pauseSeatedGame`, `resumeSeatedGame`, `enterBrowseMode`, `canPlayCurrentCell`. I'm not restructuring the logic, for example by folding the seated/in-game guard into the callers, because that would change behaviour in a cleanup whose point is readability. The controller's own `playCurrentCell` also calls `canPass`, so it needs the new name too. Pairing it with `canPlayCurrentCell` makes that relationship obvious.

Every other caller of these four methods needs a project-wide search, since any I miss will fail to compile. That failure is loud, which helps. Reflection or string-based lookups would not fail loudly, so I still need to check for those. A behaviour test should confirm that the stone button's enabled state still matches `canPlaceNow() && isLastMoveValid()`. It should also confirm that `enterBrowseMode` still does nothing for a seated player in a running game.